Two private fields in AuditListFragment2 have names that don't match what they hold. The ImageView for the search-by-code icon is called as if it were a text view. The adapter that feeds the search history dropdown is called a "header." Anyone reading the setup code or the click handler has to work out what these actually are, which slows down maintenance of the search and dropdown logic. Please give both fields names that describe their real roles. Runtime behaviour must stay exactly the same.

Right now the fragment declares `searchCodeText` as an `ImageView` and binds it to `R.id.iv_search_code`. It is only ever used as a clickable icon: the fragment registers itself as its click listener. The "Text" suffix suggests a text field, and that is misleading here because `nameEdit` and `codeEdit` right beside it really are text inputs.

`historyHeader` is a `StringListAdapter`. It is created in setup and handed to `searchPopup` through `setAdapter`. It also gets a `BrandPickListener` via `setOnItemSelectListener`, and in the click handler it is refilled with `historyList` just before `searchPopup.show()`. Nothing about it is a header; it is the adapter for the history list. The problem is naming only. There is no behaviour defect.

I'll rename `searchCodeText` to `searchCodeButton`, since it is an image the user taps. I'll rename `historyHeader` to `historyAdapter`, since that is its type and its job. I considered leaving the names alone and adding comments, but comments drift, and the names show up at every use site. I also thought about renaming the view ids or layout, but that would spread into resource files for no gain. The ids like `iv_search_code` already describe the widgets fine. Other loosely named fields, such as `couponAdapter` on an `AuditAdapter`, are outside this request, so I'll leave them.

Both fields are private, so the rename stays within this class. Every reference has to change together: the declarations, the `findViewById` assignment, the `setOnClickListener` call, the adapter construction, `setAdapter`, `setOnItemSelectListener`, and the `setData` call in the click handler. The helper listeners (`BrandPickListener`, `FragmentArrowResetListener`, `BrandSearchWatcher`, `BrandRefreshListener`) take the fragment as an argument. If any of them are inner or nested classes that read these fields directly, they probably need updating too, so I'll search the project for the old names before finishing. Because the fields are private, a missed reference in another top-level class would not compile anyway, so the compiler will catch it. Reflection or string-based lookups of field names seem unlikely in Android fragment code, but a quick search will confirm that.

No behaviour should change, so a test only needs to confirm the wiring survives. Tapping the search-code icon should still reach the fragment's `onClick`. Opening the search arrow should still fill the history dropdown from `historyList` and show `searchPopup` with the arrow flipped up. Picking an item in the dropdown should still fire `BrandPickListener`. A clean compile plus a short manual check of the search dropdown and code-search icon is enough to cover it.